Several Robolectric job tests each keep private copies of the same UI helpers: finding a shown view under a root, finding a TextView by its text, idling the main looper, tapping the nearest view that takes a click, and polling until a value appears. The post tests carry their own versions. The copies drift apart and make every fix land several times. I want the post tests to use the helpers the chat tests already have, with no change in what the tests check. A tap should still reach the nearest parent that takes it, and waits should still time out after about ten seconds.

Today the post tests define their own find, findText and idle. idle moves the main looper forward by 50 ms through shadowOf. tap climbs from the view through its parents while the view has no click listeners and the parent is a View, then calls performClick and idles. awaitValue loops for 10_000 ms of wall time. On each pass it idles the looper, so delayed steps such as the action sheet shown after 100 ms get to run. It then asks the supplier, returns any non-null value, sleeps 20 ms and tries again. When time runs out it throws an AssertionError reading "timed out". ChatJobsTest already has find, findText, idle, clickable and a waitFor(supplier, seconds), and the certificate and push tests are moving onto them too. So the duplication here is the only thing to fix.

My plan is to import those helpers statically from ChatJobsTest and delete the local copies. tap keeps its assertNotNull guard, calls clickable(view).performClick() and then idles. I keep awaitValue as a thin wrapper instead of calling waitFor directly at each call site. waitFor probably returns null when it times out, but the existing callers expect a value or a thrown "timed out" error. A wrapper keeps that contract in one place and leaves the callers alone. I keep the comment about the looper's clock because it still explains why the wait has to idle, and I need to confirm that waitFor really does idle between polls. After the cleanup the shadowOf, Looper, ViewGroup and Duration imports are no longer used, so they go.

PostJobsTest is in com.zalvono.dschat.ui.fragment and ChatJobsTest is in com.zalvono.dschat. The helpers therefore have to be public static for the import to compile, not just package-private, and I need to check their visibility there. There are also behaviour edge cases to check. clickable must walk up exactly as the old loop did, stopping at a parent that is not a View, so a tap on a plain TextView inside a row still reaches the row. The shared find must skip views that are not shown, like the old one did, or hidden duplicates could be matched. The shared idle step may be a different length from 50 ms, which could matter for delayed UI.

No new test is needed. The existing post tests are the check: they should pass unchanged. I especially want to see the ones that tap list rows and wait for the action sheet, since they exercise clickable and the looper-driven wait. I should also confirm a timeout still fails with "timed out" and not with a NullPointerException.